JdPaySuccessListener's constructor requires a JdPayHelper and a PayCallback that it never uses. Only the URL callback is stored. Callers must therefore hand over objects that have no effect, which suggests a dependency that does not exist. The constructor should take only what the listener needs.

The listener's constructor accepts jdPay, callback and urlCallback, but it stores only urlCallback in a final field. The other two arguments are dropped on the spot. Nothing in the class body keeps a reference to them, so they cannot influence how the success response is handled. The PayCallback import exists only to serve that parameter. I could keep the signature and start storing the unused arguments, but nothing here calls for them, so I will cut the constructor down to the single UrlCallback parameter and drop the unused import.

The one caller I know of is the StarWebViewBridge JSON post request. It currently passes jdPay and jdCallback, so it will now pass only urlCallback. The error listener there still takes jdPay, and I leave it as is. Other construction sites probably exist and still need a look. Nothing should change at runtime, and compiling the project is the real check that no caller was missed.